The click listeners in app.mine.click cast every cached view to ImageView or TextView. They do this even when they only call View methods such as setSelected, isSelected or setBackgroundResource, so each one imports a widget class it doesn't need. Tidy this up so the listeners read cleanly and don't depend on concrete widget types without reason, while keeping behaviour the same.

In RemindTimeListener, onTimeSelect marks iv_setting_remind selected through an ImageView cast. setSelected is declared on View, so the cast does nothing and the ImageView import exists only for it. The TextView casts on tv_start, and on the other slot's view, are different because setText belongs to TextView, so those stay. The sibling listeners have the same pattern. RemindToggleListener, both PowerSave toggle listeners, PowerSaveEnableListener and NoticeToggleListener only flip or read the selected state of the views they cast to ImageView. ReturnBackgroundTask only sets a background. All of these can call _$_findCachedViewById directly, which I take to return a View.

Removing a redundant cast doesn't change runtime behaviour. The only difference is that a wrong view type would no longer throw a ClassCastException, and that case probably never arises. While I'm in NoticeToggleListener I'll import SPUtils instead of writing out its fully qualified name. No new test is needed beyond making sure the project compiles and the toggles and the time picker still update selection and text as before.